The audio player screen misbehaves in several ways. The repeat button never moves past its first step. Shuffle always reads as sequential. Offline, cached tracks lose their saved status because the network state is treated as storage availability. Rotating the screen or rebinding to a service that is already playing restarts playback from the intent's track. The elapsed-time ticker can run more than once, and it keeps running after the screen is torn down. The indicator blink outlives the activity. A missing playlist can crash asset loading. Each control should reflect the real state, and cached audio should stay usable offline.

Several of these faults come from a constant standing where live state belongs. The repeat indicator handler switches on `Playlist.RepeatMode.OFF`, so every tap takes the same branch and the cycle never advances. I will switch on `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getShuffleMode` has the same flaw: it initialises `mode` to SEQUENTIAL and only then checks `mode == null`, so that check is always false and the playlist's own shuffle mode is never read. Starting `mode` at null lets the existing branch return `playlist.shuffleMode`.

The cache status pass in the playlist receiver sets `storageAvailable` from `NetworkState.isConnected()`, the same call used for `connected`. Network state says nothing about whether a local file exists. With no connection, every saved item fails the check and is marked unsaved, and DOWNLOADED items fall back to NONE, which is exactly when cached audio matters most. I will drop that variable and let `isCachedFileAvailable` decide on its own, in both loops. I'm not adding a real storage check here. If one is needed, it probably belongs inside `isCachedFileAvailable`, and that still needs a look.

Autoplay on service connection currently calls `playTrack` every time an index or `startAutoPlay` is pending. If the service is already playing, that restarts it. I considered clearing the flags earlier, but the state of the service is the real deciding factor. I'll compute whether this playlist is the one the service holds, and allow autoplay only when the service is stopped, or when it is paused on a different playlist. A paused service on the same playlist was paused by the user, and it should stay that way. The flags are still cleared in every case, so a later rebind won't try again. The same problem begins in `onCreate`, which reads "AutoPlayTrack" from the launching intent on every creation, including recreation after rotation. I'll read the intent extras only when `savedInstanceState` is null. That also covers `fromNotification`, which is read inside the same block. So on recreation it keeps its default of false, and I need to confirm nothing downstream depends on it then.

The progress ticker reposts `progressUpdater` with `postDelayed` whenever the service is playing. Each extra call into that path adds another chain, so time updates run faster than once a second. Removing pending callbacks before reposting keeps it to a single chain. The teardown path that unregisters `playlistManagerReceiver` and drops `trackTitleView` also needs to remove the callbacks. Otherwise the runnable keeps firing against a view the activity is about to look up again.

Two lifetime and null issues remain. `onDestroy` never stops `blinkHelper`, so any blink it is running can outlive the activity. I'll stop it next to releasing `audioService`. The asset loading callback dereferences `playlist.folder` directly. Treating a null playlist as a null folder fits the existing rule that a null or empty folder uses the url unchanged.

Tests should cover these cases. Repeated taps on the repeat indicator should cycle through the modes. `getShuffleMode` should return the playlist's mode. With the network disconnected, an item whose cached file exists should stay saved, and a DOWNLOADED item should become saved. Recreating the activity with saved state should not call `playTrack`. A connection to a service that is already playing, or paused on the same playlist, should not restart playback. A stopped service should still autoplay. After repeated progress updates, exactly one `progressUpdater` should be pending.